The telecom backend interface goes by a vague name, SinkType. One consumer already re-imports it under an alias to read as the telecom manager it is. Give the interface a single clear name used everywhere, so code reads consistently and aliases are unnecessary.

Today ManagerInitTask.call() declares its result as SinkType and casts whichever backend it picks to that type: the lib manager after registerCallsManager(), or the native manager after account registration. Otherwise it falls back to tcFakeMgr. TcLibManager, TcNativeManager and FakeCallManager all implement SinkType. TelecomProvider.sinks filters its state stream with ofType(SinkType::class.java). SipCallManager stores and exposes the chosen backend as SinkType. Elsewhere an import aliases SinkType as TcManager, which shows the name people actually want.

I am renaming the interface outright rather than adding a typealias, because an alias would keep two names alive. The ofType class literal in TelecomProvider must follow the rename, or TelecomProvider no longer compiles. Every implementer, the casts here, SipCallManager's field, streams and observeSink, and the aliased import all need updating. Other references probably remain in files I still have to check. Behavior is unchanged, so a compile plus the existing sink-selection tests should cover it.